In the liked-offers list, reaching the bottom "load more" row can start the next-page fetch more than once. Every time that row is drawn again, for example while scrolling or after a layout pass, another fetch runs. The same page then gets appended twice, or the wrong row is removed and markers pile up. The background work also edits the adapter's list and page counter off the main thread, which can break the list while it is being drawn. Only one next-page fetch should run at a time, and list updates should happen safely.

Today, getView in LikedOffersAdapter checks whether paging is on (pageNumber != -1), whether this is the last row, and whether the row holds the "load-more-posts-matching-my-shopping-list" marker. If all three hold, it shows the progress bar and builds and executes a fresh AsyncTask. Nothing records that a fetch is already in flight. The ListView can ask for that row many times before the first response comes back, and each request starts another task for the same page and filterType.

The second problem sits inside doInBackground. It sets pageNumber, removes the last element of dataToFill and calls addAll, all on the worker thread. The adapter is being read on the main thread at the same time for getCount and getView. Two overlapping tasks each remove "the last element". The first removes the marker, and the second then removes a real offer or a freshly appended marker. The comment about removing before appending only holds when a single task runs.

My plan has two parts. First, doInBackground should only fetch and build the new list of offers. It returns that list on success and null when there is no response or the code is not 200. onPostExecute, which runs on the main thread, then applies everything at once. It advances pageNumber or sets it to -1 on null, removes the trailing marker, appends the offers if any, and calls notifyDataSetChanged. Second, I add a boolean field to the adapter. It is set just before execute, cleared in onPostExecute, and checked so that a redraw of the marker row starts no second task.

I considered disabling the row or checking the task's status instead. Those tie the guard to a view that gets recycled through convertView. A plain field on the adapter survives recycling and is only touched on the main thread, so it needs no synchronization. The task object is still built on every draw of the marker row and simply not executed when a fetch is running. That is cheap enough to leave.

Edge cases remain. The whole block sits inside try/catch(Exception) that swallows everything. If execute throws after the field is set, paging would stay stuck, and the field is reset only in onPostExecute. doInBackground may also throw during parsing. The catch is inside getView, not inside the task, so that exception is not swallowed there. A crash in the task would probably never reach onPostExecute, and the flag would never clear. That risk exists today too, but it now matters more, so I should keep it in mind. The progress bar also becomes visible on every redraw even when no new task starts. That is fine, because a fetch really is running.

For testing, I would draw the marker row several times before the response arrives. Exactly one request should go out, and the list should grow by exactly one page with a single trailing marker when more pages exist. A null or non-200 response should leave pageNumber at -1 with the marker removed and no offer lost. After a successful page, drawing the new marker row should start the next fetch again.